In OptStockQuoteHelper, the realtime-update handler names its stream parameter `x`. This makes the method harder to read than the surrounding code, which already calls a stream `stream`. The parameter should get a descriptive name, and the method's behavior must stay exactly as it is.

handleRealtimeUpdate takes a RealtimeStream called `x`. It reads the infos, the push-source flag and the quote level from it. It passes those to the opt-stock manager's loadQuotes along with whether a callback is attached, then hands the resulting pair to scheduleRefresh. The single-letter name says nothing about what the argument is. The code just above already passes a `stream` to callback.onStreamReceived, so calling it `stream` here keeps the file consistent.

This is a pure rename of a private method's parameter. Callers are unaffected because Java binds arguments by position. No field or local is named `stream` in this method, so the new name shadows nothing within it, though a field with that name elsewhere in the class is worth a quick check. The three getter calls all need the new name. The loadQuotes arguments, including `callback != null`, and the scheduleRefresh call stay as they are. Because behavior is unchanged, existing tests should pass as they are and no new test is needed.